Starting a second download while the first one's progress dialog is still up leaves that dialog stranded. It stops updating and stays on screen after the download completes. A second start should keep the dialog already showing, keep updating it, and let completion close it.

Right now startDownloadProgress builds a fresh ProgressDialog on every call and assigns it to progressDialog before it checks progressShowing. On a second call while progress is up, the show and the polling are skipped, but the field already points at the new dialog, which is never shown. The polling and the completion handling probably work through that field. If so, they update and dismiss an invisible dialog while the visible one keeps its stale progress and never goes away.

The smallest fix is to move the construction and setup inside the !progressShowing branch, so the field only changes when a new dialog is actually shown. downloadManager is still reassigned on every call, as it is now. I will update the doc comment to match. I considered dismissing the old dialog and showing the new one, but that would also mean restarting the polling, and it would flicker. The test should take the latest dialog, start another download through processVideo, broadcast download completion, and then assert that the original dialog is no longer showing.